Some parameter names in the client SDK's Java surface are misspelled or misleading. Examples are "nAccoutId" on the account file-transfer natives and a "groupId" parameter on the precept setter. Readers and IDE hints see these names. The names should be correct and match what each value is, with no change in behaviour.

In ClientEngineer, the native declarations AccountStartSendFile and AccountTransFileData take their first argument as "nAccoutId", a typo for nAccountId. The group counterparts next to them spell nGroupId correctly. The typo shows up in IDE parameter hints and in generated docs. I'm fixing the spelling in both declarations. I'm keeping the method names, argument order and types as they are. JNI resolves natives by class, method name and signature, not by parameter name. So the native library probably needs no change, though I'll confirm nothing reflects on the names.

The same cleanup covers two sibling spots. WMPreceptInfo.setPreceptId calls its argument groupId even though it assigns preceptId. ZHYClientSdk.getAccountList calls its output list deviceList even though it holds WMAccountInfo entries. Both become local renames. There is nothing to pin down with a new test beyond making sure the build still compiles and the existing file-transfer paths still link at runtime.